When the server sends no tips for a deposit payment page, the page crashes instead of showing its payment data. The same happens when a notice has no text body. Both screens should still show their data, with the tips area or notice body left empty.

In ResponseCallback, the deposit-scan handler reads bean.getTips() and calls tips.startsWith("http") with no null check. A comment there says a non-null tips string is required. So a payload without tips throws a NullPointerException. The amount and network are never shown to the user. The notice-detail handler has the same flaw with bean.getContent(), and there the title and time are set only after the content branch. A null body therefore costs the user the title and time too.

The smallest fix is to guard both branches with a null check: a missing string loads nothing into the WebView, and the rest of the binding goes on. Loading an empty string instead would also work, but skipping the load is simpler and matches "nothing to show". I'll update both comments. The test drops deposit_scan_tips on the server, opens DepositScanActivity, waits for tv_money to read "50.00" and checks that tip() is empty. A companion test posts a notice with a null body and checks its title and time.